The code that turns the stored items configuration into the model's list of items exists only inside ConfigMapper's stage 9 branch. The item store needs the same list from the same stored data. Today it cannot reuse that code without either copying a long mapping or going through the flow collector, and two copies would drift apart. I want one shared conversion that both places use. Its results must match what stage 9 emits now: the same display-type, orientation and font handling, the same ordering, and an immutable list.

In stage 9, ConfigMapper casts the value to ItemsConfiguration and walks itemsConfigurationList, building one ItemConfiguration per entry. The display type comes from a `when` on the proto ordinal. Ordinals 0, 1 and 39 give TIME, 2 through 38 map one-to-one, and anything else throws NoWhenBranchMatchedException. The throw aborts the whole list, not just the one item. Orientation works the same way: 0, 1 and 4 mean ALWAYS, 2 and 3 are the portrait-only and landscape-only cases, and anything above 4 throws. For the font, only FONT_TYPE_FILE reads fontFileName. Google, predefined, unspecified and unrecognized types all build FontPredefined from predefinedSyteRio. Every other field is copied straight from the DTO, and the alignments go through toHorizontalAlignment. The finished list is sorted with ListComparator(4), so output order follows that comparator and not the stored order. It is then emitted with toImmutableList.

The trouble is that all of this is locked inside a FlowCollector branch bound to a stage number and a `next` collector. The item store wants the same ItemConfiguration list from the same proto. Calling into ConfigMapper from the store would mean building a collector just to catch one emission. Copying the loop would give two places to keep the ordinal tables and the font fallback in step. The reverse direction, ItemConfiguration.toProto, already stands alone as a function. This direction should too.

My plan is an extension on ItemsConfiguration that returns ImmutableList<ItemConfiguration>, placed in a package of its own next to the other mapping code. I move the body over unchanged, comments included. The stage 9 branch then shrinks to a single emit of that call's result. An extension on the proto type reads naturally at both call sites and needs no state. I am deliberately not taking the chance to "fix" the quirks while moving the code. The double TIME mapping for 39, the throw on unknown ordinals and the font fallback are exactly what the stored data depends on today. Changing them belongs in separate work.

Around this, toProto moves out of the big helpers file into its own file under app.picker.helpers, with its font conversion going through FontConfigMapper. The helpers' list parameters (findSelectedOrDefault, foldChecked, themesPickerScreen's themes) now take kotlinx ImmutableList directly instead of the unclear y8.b_2 type. That matters because the new function returns that interface. In ConfigMapper, the PointF2 import has to point at app.item, since that is where the class is found now. The other call sites of PointF2 and of toProto across the project probably need their imports checked as well.

Edge cases worth keeping in mind: an empty itemsConfigurationList must still give an empty immutable list. An unknown display-type or orientation ordinal must still throw out of the whole conversion rather than skip the item, because callers may rely on that failure. The sort must stay inside the shared function, not at the ConfigMapper call site, or the store would get items in stored order.

A test should build an ItemsConfiguration with several items stored out of order. It should check that the returned list follows ListComparator(4) and is immutable. It should cover a few ordinals per table, including 0, 1 and 39 for display type and 0, 1 and 4 for orientation, and check that an out-of-range ordinal throws. For fonts it should confirm that a file font uses fontFileName and that an unspecified type falls back to predefinedSyteRio. Finally, stage 9 should emit a list equal to what the function returns for the same input.